The ModelBlogRadio class has misspelled names. The thumbnail accessors are spelled getThumnailImage and setThumnailImage. The constructor parameters are spelled thumbnialImage and conteAudio. These typos leak into every caller: the database handler, the list adapter, the XML-parsing activity and the tests. That makes the API awkward to find and easy to mistype. The accessors should be spelled getThumbnailImage and setThumbnailImage, and the constructor parameters should match the fields they fill. Behaviour must not change.

The model already stores the value in a field spelled thumbnailImage. Only the public getter and setter carry the "Thumnail" typo. The two constructors name their parameters thumbnialImage, and the first one also uses conteAudio, which it assigns to contentAudio. I'm renaming the accessors to getThumbnailImage and setThumbnailImage. I'm renaming the parameters to thumbnailImage and contentAudio, so each assignment reads this.x = x. Parameter names don't affect callers, and both constructors keep their argument order. The documented quirk stays as it is: likeImage is the seventh argument and contentAudio the last, and viewImage and type are left null.

I'm renaming outright rather than keeping deprecated aliases. Every caller lives in this project, so they can all move together. Those callers are addBlogAudio and getAllBlogAudio in DatabaseHandlerBlogRadio, AdapterListViewTruyencotich, ListOnlineBackgroundActivity, and DatabaseHandlerBlogRadioTest. I'll still search for any other use of the old names, because a missed caller would fail to compile. While I'm in onCreate, CREATE_CONTACTS_TABLE is a misleading local name, so I'll rename it CREATE_BLOGAUDIO_TABLE. The column order stays the same, so the cursor indices 0 to 7 still line up. The existing round-trip test, updated to call getThumbnailImage, should pin this down: "thumb2" stored at index 1 must still come back as the thumbnail.